The my-review screen calls into RecyclerView, DrawerLayout, ActionBarDrawerToggle and the image loader through short names such as a, b, f and h, and through an unclear type path. These do not match the libraries' public APIs. As a result the screen does not build against the real libraries and is hard to read. It should use the documented calls instead. The behaviour must stay the same: paging on scroll, the right-hand drawer toggling from the menu, and review images loading with their placeholder. The screen should also start the shared drawer menu the same way other screens do.

Today the activity wires its list and drawer with calls I can't map at a glance. The list gets the EndlessScrollListener through itemList.a(...). DrawerLayout has a(toggle) in onCreate but a(Gravity.RIGHT) in the menu handler, along with f(...) and h(...). The toggle gets b() and a(false). In the adapter, product images go through c.k.a.D.a(context).a(url), which returns a c.k.a.K. That object then gets c(), b(), a(int), b(int) and a(view, callback). None of these are the public names on RecyclerView, DrawerLayout, ActionBarDrawerToggle or Picasso. So the file is tied to something unclear rather than the libraries the project declares.

The fix is to replace each call with its public equivalent and keep the call order and arguments the same. On the list, that is addOnScrollListener. On the drawer, it is addDrawerListener for the toggle. In the menuRight branch it is isDrawerOpen, closeDrawer and openDrawer. On the toggle it is syncState and setDrawerIndicatorEnabled(false).

The overloaded a on DrawerLayout is the trap. The same name means "add listener" when it gets the toggle and "close drawer" when it gets a gravity. I have to tell them apart by argument type and by where they sit in the branch, not by name. The same care applies to the image loader. I read c() as fit and b() as centerCrop. a(int) becomes placeholder with img_placeholder, b(int) becomes error with progress_animation, and a(view, callback) becomes into with the existing ReviewImageCallback. I keep the same drawables in the same slots so what users see does not change. Picasso.with needs a Picasso version that still has with(), so I should confirm the declared dependency.

onResume also calls DrawerMenuController().setup(...). Sibling screens that change together use init(...) with the same five arguments, so I switch to init. This probably means the controller exposes init, and I should check that setup is not still referenced elsewhere. The vendor list, vendor product list and wishlist screens need the same drawer, scroll-listener and image-loader replacements. Those screens also need any other short-named calls checked, such as a colour lookup that should become ContextCompat.getColor.

Tests should pin down the following:
- Tapping menuRight opens the right drawer when it is closed and closes it when it is open, and the handler returns true.
- Scrolling to the end of the review list still triggers the load-more path after a reload resets endReached.
- A product with a non-empty image URL loads into itemImage with the placeholder and the callback.
- An empty URL falls back to img_placeholder.
- The drawer indicator stays disabled after the toggle syncs.